The multipart upload code names its media-type local after PNG, JSON or Markdown, but every one of them holds the same generic "multipart/form-data; charset=utf-8" type. These names mislead anyone reading or changing the upload code. Each upload should use one neutral name that says what the value actually is.

In EditPersonInfoActivity the nickname-save path parses "multipart/form-data; charset=utf-8" into a local called MEDIA_TYPE_PNG. It then uses that local for the avatar file part when avatar is non-null. The name suggests PNG-specific handling that does not exist. Sibling activities use the same value under MEDIA_TYPE_JSON and MEDIA_TYPE_MARKDOWN, and those names are just as wrong. I rename it to MEDIA_TYPE and update the RequestBody.create call that uses it.

I could change the value to match the name, for example image/png. That would alter what the server receives, and voice files share the "files" part in other uploads, so I keep the value as it is. A shared constant would need a new home, so for now I only rename. The other upload sites get the same rename. Behaviour does not change. An upload test can pin down that the part's content type is still multipart/form-data, and that headImg is still sent when there is no avatar.